The animation class that interpolates vectors guards its lazily allocated vectors (valueVector, velocityVector, targetVector) with calls to a helper with an unclear one-letter name, S, on a package-local Intrinsics class. A reader can't tell what happens when one of these vectors is read before it has been allocated. Related fragments are already moving away from such helpers. This class should report an uninitialized vector through the standard Kotlin runtime, so the behaviour is self-explanatory and consistent with the rest of the codebase. The property names given in the reports must stay the same.

Right now each accessor path in this class reads a cached vector into a local first. If that local is null, it calls Intrinsics.S with the property name, either "valueVector", "velocityVector" or "targetVector", and then sets the local to null. The class sits in package dk.brarono and has no import for Intrinsics, so the name resolves to the same-package class. I can't tell what S does from this file. The pattern, a property name passed in on a null read, looks like a lateinit guard, but a reader has to chase the helper to confirm that.

The surrounding fragments are being moved from the package-local Intrinsics and EC2 helpers to kotlin.jvm.internal.Intrinsics. In those files S becomes throwUninitializedPropertyAccessException, p becomes checkNotNullParameter and m becomes checkNotNull. I want this class to follow the same mapping. Every call site here is the S form, so each becomes throwUninitializedPropertyAccessException with the same property-name string. Keeping each string exactly as it is matters because the name is what ends up in the report.

The other option is to keep the package-local helper and just give it a clearer name. That would leave two parallel sets of guard helpers in the codebase. The fragments are dropping their imports of dk.brarono.Intrinsics, which suggests it is on its way out. I'd rather point straight at the Kotlin runtime, which already has these exact helpers. There is a subtlety with names. Because this class lives in dk.brarono, a bare Intrinsics would still bind to the package class. An explicit single-type import of kotlin.jvm.internal.Intrinsics shadows the same-package type, so adding that import is enough and no call site needs a fully qualified name. Whether the package-local Intrinsics can then be deleted depends on other callers, which still need a look.

On edge cases, the runtime call throws, so the null assignment after each call can never run. It has no effect, since the local is already null at that point. I'll leave it alone so that control flow stays exactly as it is. The guards sit on several paths, including the nested blocks that re-read the field. Every one of them needs converting, or this file would end up calling two different helpers.

A test should build the animation and reach each guarded path before the vectors are allocated. It should check that an exception is thrown and that the exception names the right property. It should also check the normal case: once the first fromValue has allocated the vectors, they are reused across calls and no guard fires.